In the address screen, the methods that open the delivery-tour screen and the take-and-leave screen store their Intent in a local variable called `BalayageActivity`. The name is capitalised like a class and names an activity these methods never start, which misleads anyone reading them. The navigation should read clearly while launching exactly the same screens, with the same flags and the same finish behaviour.

Right now `processDeliveryTour` sets the cart's delivery address from the customer, and `processTakeAndLeave` sets delivery mode 2 and the current store's address. Each then builds an Intent, to `DeliveryTourActivity` or `TakeAndLeaveActivity`, adds `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and calls `finish()`. Both store the Intent in a local named `BalayageActivity`. It is upper-case like a type and names neither target screen. My guess is the code was copied from another navigation method and the name was never changed, but the reason is unclear. It is a readability problem only.

I'll rename the local to `intent` in both methods. It is the usual Android name and does not claim a destination, so it stays accurate if someone later changes the target class. I considered pulling the two near-identical blocks into a shared helper. I'm leaving that out because these are two small methods, and keeping the change to a pure rename keeps the review trivial. The variable is local, so nothing else refers to it. The Cart calls, the comments, the context passed to each Intent (`this` in one, `_self` in the other) and the flags stay exactly as they are. The only check needed is that each button still opens the right screen and that pressing back does not return to the address screen.